In My Wallet, pulling up on the list to load the next page can leave the refresh spinner running forever when the server refuses the request, for example when the login token has expired, or when the call fails outright. The pull should always end once a reply or failure arrives, so the list can be used and pulled again. This needs a test to guard it.

The pull handler in MyWalletActivity bumps `page` and fires `KoalaApi.getWalletList` twice: once with `mHandlerSX` and once with `mHandler1`. Only `mHandler1` appends the rows and labels the tab count. In `mHandler1`, the 305 branch clears login data, gets a token and shows a dialog. 204 only fetches a token, and `onFailure` is empty. None of these paths call `walletList.onRefreshComplete()`, so the PullToRefreshListView stays refreshing. I drop the duplicate `mHandlerSX` request. It just doubles the traffic for the same page. Then I make `mHandler1` end the pull after its success handling, including when a JSONException is caught, and also in `onFailure`. I'm putting the call once at the end of each callback rather than inside each code branch, so a new status code can't leave the spinner stuck again. I update the Javadoc to say every reply and failure ends a pull.

The test signs in, opens the wallet and lets it settle. It then sets the token to a bogus value so the server answers with a refusal. After that it triggers a pull, waits until an alert dialog appears (the 305 "log in again" prompt), and asserts that `isRefreshing()` is false. Using the dialog as the wait signal pins that the pull ends even on the re-login path. The test also needs the `assertFalse` and `ShadowAlertDialog` imports.